Typing in the main or autofill list's search field does nothing: changing the search text does not load any matching items, so the list only updates through other paths such as tapping a recent search. Typed text should bring up matching items once the user pauses typing, about half a second after the last keystroke, rather than on every keystroke. Very short text should clear the results. This matters because search is the main way to find an item in a long safe.

Right now ViewModelScope holds the search text in `query` and has `loadPage` and the `loading` set. However, nothing watches `query` itself. A recent-search click works because RecentSearchClickTask goes through SearchDelegate, but setting `query` directly, which is what typing does, never triggers a load. There is already a debounce collector in app.safeitem, QueryDebounceCollector, that takes a search function and decides what to load and when. So the gap is wiring `query` to it rather than building a new timer.

I'll launch a collector in `init` on the existing `scope`. It maps `query` through `transformLatest`, hands QueryDebounceCollector a trimmed text with `immediate` false, and calls `loadPage` with the result, using an empty string when it yields null. That null case probably covers text under two characters and clears the results. `transformLatest` matters because a new keystroke cancels the pending delay, so only text that rests gets loaded. The collector needs a small value type for the text and the immediate flag. It also needs the delay as a plain millisecond long for `kotlinx.coroutines.delay`, so TimeoutConfig gets a 500 ms constant next to DEFAULT_TIMEOUT, which it mirrors.

The test should pin down the timing. After setting "bank", idling the main looper 400 ms must leave the results empty. After another 100 ms, the matching login must appear. The load may finish off the main thread, so I'll poll briefly with looper idles before asserting. I'll also check that the recent-search path still produces the expected results.